The cancelled-dish report export leaks resources: the PDF output stream is never closed, and each network fetch leaves its HTTP client connections open. The report file should always be written and released cleanly, and each request should start fresh and free its connections.

Right now the PDF export declares `file` as null and only assigns it inside the branches that follow. It then passes a `new FileOutputStream(file)` straight into `pdf.writeTo` without ever closing it, so the file handle stays open and the data may not be fully flushed. I'll initialise `file` from `directory_path` where it's declared, so it is never null if a branch misses it. Then I'll wrap the stream in try-with-resources so it closes even when `writeTo` throws. The existing IOException catch stays as is.

In the background fetch, a `DefaultHttpClient` is created for every call and never shut down. I'll shut its connection manager down in a finally block, which covers both success and failure. I'll also reset `jsonResult6` to an empty string before the request, so a failed call doesn't leave a stale result from an earlier run. A test should check that the PDF is complete and readable after export, and that a failed request leaves `jsonResult6` empty.